The page size of 25 is hard-coded separately in every paginated list: categories, home, category products, trending, search, reviews and payments. If the server's page size ever changes, screens drift out of sync and paging stops early or stalls. The page size should be defined in one place.

In ProductCategoriesFragment the scroll listener decides whether to load another page by checking page * 25 == categoriesAdapter.getItemCount(). That only works if the server really returns 25 items per page. The same 25 is repeated in the home fragment and in the category-products, trending, search, reviews and payments screens. Payments also sends it as per_page in the request. Nothing ties these numbers together, so changing one without the others silently breaks the "every page came back full" test. I am putting the value in a shared Config.PER_PAGE constant in the utils package and referencing it everywhere, including the setPer_page calls.

I am not reading the size from each response instead. The existing full-page heuristic is fine, and only its constant needs to be shared. The behaviour here stays the same. With page 2 and 50 items page 3 loads, and with 49 items paging stops. While I'm in the home fragment, I am also replacing the bare newState == 0 with SCROLL_STATE_IDLE. The trending screen still compares newState == 0, which is the same idle check. Request sites that still pass a literal page size should probably be checked so they match the constant. A test should pin that a full page triggers the next request and a short page does not.